The view binder for FormulaActivity wraps each findRequiredView result in an explicit (View) cast before passing it to castView. That cast is redundant noise. The binder should bind mIdTitleBar and mIdListview without it, matching how the other activity binders are being tidied.

Right now the FormulaActivity binder's bind method assigns mIdTitleBar and mIdListview inline. Each lookup goes through finder.findRequiredView, casts the result to View, and passes it to finder.castView with the id and the field description. findRequiredView probably already returns a View, so the (View) cast adds nothing. castView is probably generic on the target field type, so the assignment compiles without any cast. The same clean-up is happening in the BookActivity, PoetryActivity and WordActivity binders. There the (TitleBarView), (ListView) and similar casts on castView go away, and BookActivity also drops its (View) cast.

I'll keep the inline style here instead of switching to the shared `view` local that the other binders use. That keeps this edit minimal. The ids, field description strings and error behaviour stay exactly as they are. A missing id or a wrong view type should still fail the same way with the field named. A test should bind a FormulaActivity and check that both fields are populated. It should also confirm the build compiles without the cast.